The delete-account confirmation in settings builds its dialog through an opaque builder type, calling single-letter methods such as n, j, l, k and f. The code is hard to read and to keep working. It should use the standard Material alert dialog builder and its named methods, in line with the other dialogs being moved over. The title, message, buttons and behaviour must stay exactly as they are.

Today the delete-account branch of SettingsPreferenceListener creates a w9.b_2 with this$05.W() and style 0. It sets the title "Delete Account" and the irreversibility message. "Yes" is wired to ApplyChoiceListener(this$05, 1) and "No" to DismissClickListener(1), and then it calls f().show(). Those letter names only make sense next to the call sites. The other dialogs (import guide, apply target, backup listener, AppHelpers) are moving to MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and create, so I'm switching this one to the same builder with a fully qualified name.

I keep the theme argument at 0 rather than adopting R.style.TruePicksAlert, because that would change how the dialog looks, and that needs a separate decision. Cancelability is never set here, so the builder default still applies. A test should check that the title, message and button labels match. Tapping Yes should reach ApplyChoiceListener with 1, and No should dismiss. I should also check that nothing else still references w9.b_2 for this dialog.